The location-aware base fragment does not build. It imports the permission-launcher helper from a package that does not hold it and calls that helper in a form it does not take. Its @AndroidEntryPoint setup is also not wired to a Hilt-generated base, so dependency injection for location screens cannot work. Location screens need to compile, get injected, and request location permissions again.

Right now LocationAwareFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. It builds its PermissionLauncher by calling createPermissionLauncher(this), imported from a bare `permission` package. PermissionLauncher lives in app.permission and takes an ActivityResultCaller. The helper probably sits next to it as an extension on the fragment, so both the import path and the call form are wrong.

I will import createPermissionLauncher from app.permission and call it as an extension on `this`. I will also make the class extend Hilt_LocationAwareFragment explicitly. I am not relying on the Hilt Gradle plugin to rewrite the superclass, because this build probably does not apply that bytecode transform. Building the launcher in a property initializer is fine, since registerForActivityResult must run before the fragment is created and this runs at construction. The class is abstract, so concrete location screens still need a look: they must be entry points themselves or otherwise fit with Hilt. A test should check that a subclass can be instantiated and attached, that its injected fields are set, and that a permission request reaches the launcher.